When the package info dialog is recreated from saved state, for example after a screen rotation, its view comes back empty. The title, tracking ID, package list and buttons are not filled in or wired up. The dialog should render and respond the same way every time it is shown.

Right now onCreateView inflates cnfrm_pkg_view on every call. It only looks up the child views (backBtn, title, trackingId, packageList, pickupBtn, connLayout) and calls setUIComponents and initializeListeners when savedInstanceState is null. On recreation the fragment gets a fresh view hierarchy. The fields then either stay null or still point at views from the destroyed layout, and the new layout is never populated. The bundle tells me nothing about whether this inflated view is ready.

The view lookups have to run unconditionally, because each inflation gives new view instances. Filling in the UI really depends on having the job to show. So I'll guard setUIComponents and initializeListeners with job != null, not with savedInstanceState. I'll need to check that job survives recreation, either as a retained field or restored from arguments. If it doesn't, the dialog stays blank, but it won't crash trying to dereference it. A test should rotate the device with the dialog open and confirm the tracking ID, list and pickup button still show and work.